The generated response adapter for UpdateDevicePreferencesMutation does not read as ordinary Apollo Kotlin code. It implements a base type called a_2, takes a writer of type d_2, writes keys through J0, and builds field adapters from members of b_2 and a method g on CustomScalarAdapters. None of these names say what they do, and they do not match the com.apollographql.apollo3.api types the file already uses for its reader. The adapter should use the public Apollo API so it is readable and maintainable. The JSON it reads and writes must not change.

Today the file mixes two vocabularies. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. Everything else comes from t8 and x8 under names I can only infer from how they are used. The Data and UpdateDevicePreferences objects implement a_2<T> and override toJson with a d_2 writer, so a_2 plays the role of Adapter and d_2 the role of JsonWriter. J0(name) is called right before each value is written, so it is the key writer, which is name. Field adapters come from b_2. The bare value b_2.a serves the four non-null string fields: id, deviceId, deviceInfo and registrationToken. b_2.i serves appVersion, which the toJson doc says may be null. b_2.b(x) wraps Platform_ResponseAdapter and the nested object adapter, so it adds nullability. b_2.d(UpdateDevicePreferences, false, 1, null) turns an object adapter into a composite one. The trailing 1 and null look like a default-argument call, which fits obj() with its buffered flag left at false. The four notify flags call customScalarAdapters.g(GraphQLBoolean.type), which matches responseAdapterFor.

The need is plain: these names hide intent and are not the library's API. They also do not match the sibling adapters for GetHRSectionalQuery, GetFullFormQuery and GetHREventSelectionsQuery, which are moving to Adapter, JsonWriter, StringAdapter, obj(), list() and nullable() at the same time. I will map each use one for one. a_2 becomes Adapter and d_2 becomes JsonWriter. J0 becomes name. b_2.a becomes StringAdapter and b_2.i becomes NullableStringAdapter. The wrap of Platform_ResponseAdapter becomes Platform_ResponseAdapter.nullable(). The nested field becomes UpdateDevicePreferences.obj().nullable(), and g becomes responseAdapterFor<Boolean>. I give Boolean explicitly so the adapter type is stated rather than inferred from the assignment target. The flags probably stay non-null Boolean, because nothing wraps them in nullable.

I considered keeping the b_2 helpers and only renaming imports, or writing small local aliases. Both keep a second vocabulary alive next to the library's own. The extension functions on Adapter are what the sibling files use, and they say at the call site what each layer of wrapping means. I also have to watch that b_2.a is used two ways. As a bare value in this file it means StringAdapter. In GetFullFormQuery, b_2.a(...) as a call means list. So the mapping has to follow usage, not name.

Edge cases are mostly about keeping the wire format. RESPONSE_NAMES and the branch numbers stay as they are, because selectName returns positions into that list, and index 0 must stay "id" and 11 "notifyRecommendedFormFinderPresets". toJson must still write all twelve keys in that order, including explicit nulls for appVersion and platform. Brand_ResponseAdapter and NotifyBlackbookRacesOptions_ResponseAdapter are still called bare, without nullable, as before. The notify flags must still go through customScalarAdapters so a registered GraphQLBoolean adapter keeps control of encoding. The obj() buffered default has to match the false that was passed, or nested reads could behave differently.

Outside this file, the override signatures only compile if Adapter.toJson really takes JsonWriter. Brand_ResponseAdapter, Platform_ResponseAdapter and NotifyBlackbookRacesOptions_ResponseAdapter also need to implement Adapter, so I will check them. Any other users of a_2, b_2 or d_2 in the project need the same migration. The imports for Adapter, JsonWriter, StringAdapter, NullableStringAdapter, obj and nullable have to be added.

A test should round-trip a full response through Data. It should check that appVersion and platform come back null when sent as null and that their keys still appear in the written output. It should check that a null updateDevicePreferences reads and writes as null. It should confirm that a custom GraphQLBoolean adapter registered in CustomScalarAdapters is used for all four notify fields, and that key order in the output follows RESPONSE_NAMES.